Building the fetch-convenience-fee request body fails when a caller leaves the common or variable dynamic attributes unset. In that case the body should simply leave those keys out, so the request still goes out with only the fields the caller provided.

When FetchConvFeeRequest builds its JSON body, it passes commonDynamicAttributes straight to toCompoundingJson and variableDynamicAttributes straight to toCombinationsJson. Each result is added only if it is non-null, and a comment says a null result means the key is left out rather than sent as null. The intent is that missing attributes are omitted. But nothing checks the inputs before the converters are called. If a caller never sets one of these fields, the converter probably dereferences null, and building the body fails instead of skipping the key.

I'm guarding each call inline. When the field is null, I skip the converter and treat the result as null, so the existing "put only if non-null" branch handles omission. I'd rather not make the converters null-tolerant, because other callers may rely on their current behavior. Keeping the guard at the call site also matches the comment's intent. Nothing else here needs to change. Tests should check both nulls together and each one alone: neither key appears in the body, and requestId and the other fields are still present.